If the user leaves the splash screen before its countdown runs out, the countdown keeps running. When it finishes it still opens the next screen, so an app the user already backed out of can pop up again. Leaving the splash early should open nothing.

In `initCountdown` the `CountDownTimer` is a local variable: one 2400 ms wait with 300 ms ticks that do nothing. Once started, nothing can reach it again, so destroying the activity does not stop it. Its `onFinish` probably leads into the branch that calls `turnToMain()` or the alternative route, and it runs even after `SplashActivity` is gone. I keep a reference to the timer in a field and cancel it in `onDestroy`. I could instead check `isFinishing()` inside `onFinish`, but that leaves the timer alive and holding the activity. Cancelling the timer at its source is cleaner.

The field starts out null. I null-check it in case the activity is destroyed before `initCountdown` runs. Cancelling an already-finished timer is harmless. I still need to confirm whether `BaseActivity` or the `SplashViewModel` starts any other delayed navigation. A test should press back during the splash, wait past 2400 ms, and assert that no next activity starts. It should also check that normal navigation still happens when the user waits.